The login activity uses bare integers for activity results: 0 and -1 in its setResult calls, and -1 and 0 as the switch cases in onActivityResult. Comments have to say what the numbers mean. Readers should see the intended result codes by name, with behaviour unchanged.

TALoginActivity sets its result with bare integers today. The cancel-button branch calls setResult(0) under a comment saying it means RESULT_CANCELED. The success path calls setResult(-1, intent) with the user info under "userInfo". In onActivityResult, for request code 1111, the switch matches case -1 to refetch and show the Noah user info, and case 0 to log a cancelled login. The values match Android's Activity.RESULT_OK and RESULT_CANCELED, which the activity inherits. So I can use those names directly, and the compiled values stay the same.

I'll use the framework constants rather than defining local ones, because they are the standard vocabulary and other callers probably already compare against them. The cancel comment becomes redundant once the name is in place, so I'll drop it. Both are compile-time constants, so they are valid as switch labels. A test only needs to confirm that cancel still yields RESULT_CANCELED, success yields RESULT_OK with the "userInfo" extra, and the 1111 handler still branches the same way.